The JVM version checks in Products give wrong answers on modern Java. On "17.0.15", isOverJvm15() and isOverJvmVersion(n) report false because only one character of java.version is read. A bare version such as "9" may even fail with an exception. Both checks should read the real major version, so Java 9 and later count correctly while old "1.x" strings keep working.

Both isOverJvm15 and isOverJvmVersion parse java.version with substring(2, 3), so they only ever look at the character at index 2. That works for the old "1.8.0_191" form. For "17.0.15", index 2 is the dot, the parse throws NumberFormatException, versionTag falls to 0, and the result is false. A short string like "9" is worse: substring(2, 3) throws StringIndexOutOfBoundsException, and the catch for NumberFormatException does not handle it. Reading a fixed index has no way to cope with two-digit majors, so the read position has to go.

I will strip a leading "1." and then drop everything from the first non-digit. That gives 8 for "1.8.0_191", 17 for "17.0.15", 9 for "9" and 11 for something like "11-ea". An empty or non-numeric start leaves an empty string, which parseInt rejects, so the existing fallback to 0 still applies. I will use the same expression in both methods and update the comments. The test should pin 1.6.0_45 (true up to 6, false at 7), 17.0.15 (true at 17, false at 18) and plain "9".